The details screen and the quiz result screen carry misspelled identifiers: a flag named onItemSelectedStattus, a size field named selctedTextSize, a local named cnaQuizSummar, and an intent variable named dataiIntent. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error or a second variable. These should be corrected to the obvious intended spellings. Behaviour must stay exactly as it is: the same text sizes, the same skip of the first spinner callback, and the same values read from the intent.

The details activity keeps a boolean that records whether the spinner's initial selection callback has already fired. It keeps an int holding the chosen text size. In the list adapter's row building, a local holds the current CNAQuizSummary. All three names are misspelled: onItemSelectedStattus, selctedTextSize, cnaQuizSummar. The quiz result activity reads its extras through a variable spelled dataiIntent. None of this is a bug in behaviour. It is a readability and maintenance problem, and it is the whole reason for the work.

I am going to rename to onItemSelectedStatus, selectedTextSize, cnaQuizSummary and dataIntent. The field renames touch every use in the details activity. That covers the declaration, the guard in getView that applies sizes selectedTextSize − 2 and − 4, and the onItemSelected handler, which sets the size to the spinner position plus 12, prints it, and resets the adapter, or on first call just flips the flag. The local and intent renames touch only their own methods. I am keeping the structure and logic exactly as is. A pure rename is easy to review, while mixing in fixes would hide the intent. The odd first-call skip, the System.out logging, and the known mismatch between the logged and the shown pass percentage all stay. The existing comments already describe them, and changing them belongs in a separate piece of work.

The edge case to watch is a missed reference. Because these are private fields and locals, the compiler catches any stale use, so a clean build is the main check. I should still search the project for the old spellings in case they appear in other classes or in reflection-like string lookups. Other files are being tidied at the same time, and they probably need the same sweep.

For testing, nothing new in behaviour needs pinning. A quick check should confirm three things: that choosing a spinner entry after the first still resizes rows, that the question, answer and "Rationale: " texts still bind, and that the result screen still shows the quiz name, totals and parsed time from the intent extras.